The notification history screen does not build. Its setup and data-loading code call RecyclerView, CompositeSubscription and RxJava scheduler methods by short, unclear names that do not match the real library APIs. The screen should compile and work as intended: show a vertical divider between rows, track its request subscription, fetch history off the main thread and deliver results on it.

Right now NotificationHistoryFragment calls listView.g with the DividerItemDecoration, subscriptions.a with the auth-token-to-history Observable chain, and Schedulers.d and AndroidSchedulers.b for threading. None of these are real methods on RecyclerView, CompositeSubscription, Schedulers or AndroidSchedulers, so the file cannot compile. The intent is clear from context. The decoration belongs in addItemDecoration, and the chain goes into subscriptions.add, so it is probably released with the rest of the fragment's subscriptions. The HTTP work belongs on Schedulers.io(), and the Observer touches views, so it must observe on AndroidSchedulers.mainThread().

I am mapping each call to its real API name rather than restructuring the chain. The flatMap, the onErrorResumeNext-style error passing and the Observer logic stay as they are. The same pattern shows up in DashboardActivity, ClockSync, ClockSyncForComfort, ReInstallConnectPlus and the generated NotificationHistoryFragment_ViewBinding, so those get the same treatment. Other files probably need a scan for leftover single-letter calls. A build plus a quick check is enough to confirm it: dividers appear, and history loads without a main-thread network exception.